Tapping the action bar's home/up icon in the menu starts the home screen, but the existing back stack is not cleared. Pressing back from home can return the user to the screen they just left. The home icon should open the home screen as a fresh task with the earlier activity history discarded.

In MenuManager's menu-item handling, when itemId is android.R.id.home I create an Intent for HomeActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The comment already says CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. So the flag is ignored as things stand. HomeActivity is pushed on top of whatever is already in the stack, and back navigation can land on stale screens.

The fix is to combine both flags with a bitwise OR in setFlags and rewrite the comment to say both are set. I considered FLAG_ACTIVITY_CLEAR_TOP. It would only pop down to an existing HomeActivity instance, and it would not help if home is not in the stack. CLEAR_TASK together with NEW_TASK guarantees home becomes the sole activity. CLEAR_TASK is probably API 11 or later, so the project's minimum SDK is worth a check. A test should press home, then back, and confirm that back exits the app instead of reaching the previous screen.